Stateless helpers like the ad request error mapper and the mediation-data reader are created anew in every banner, interstitial and rewarded instance, and their rules are untested and awkward to call from Java tests. They should become single shared instances, with the error and banner-size rules pinned by tests.

Right now the banner builds its own `AdRequestErrorMapper()` and `AdUnitIdExtractor()`. The interstitial and rewarded classes default to fresh `AdRequestErrorMapper()` and loader factory instances. None of these hold state, so the per-ad instances only add noise.

I'll turn them into Kotlin objects. The banner's ad unit reading moves to a broader `MediationDataParser` object. I keep the field names `adRequestErrorConverter` and `adUnitIdExtractor` so the rest of the banner body stays untouched. The interstitial and rewarded constructor defaults drop their parentheses, and the rewarded and interstitial loader factories become objects too. Other call sites and tests that construct these types still need a look.

The alternative is to keep the classes and add companion instances. That keeps the option of injecting fakes, but it leaves two ways to reach the same rules. An object type can't be subclassed, so the constructor parameters can no longer take a substitute. I accept that. For Java tests to call the mapping statically, the methods probably need `@JvmStatic`.

A test should pin the error mapping. Yandex codes 0 through 6 map to 1000, 1000, 1002, 1000, 1001, 1000, 1001, and only codes 4 and 6 are no-fill. It should also pin the banner sizing. A smart banner is 320x50 at w720dp and 728x90 at w721dp. A size with height 0 also becomes 728x90, while an explicit 300x250 is kept.